The recharge screen's package rows come from the wrong layout. Their binding inflates the shared sound-row layout (shape_linear) rather than the package row's own layout, so each row carries views it never uses. It only works if the ids its bind looks up happen to exist there. Each package row should inflate its own layout, which holds only the body, name text and value text views. The existing bulk binding test never exercises this binding, so I also want a test that catches this kind of mix-up.

Today ShapeLinearBinding2.inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with R.layout.shape_linear, detached from the parent, and adds the result to the parent when attachToParent is true. That resource is the sound row's layout, so the recharge package row gets a view tree built for something else. Its bind lookups only succeed if body, nameText and valueText happen to be present there. The fix is to point inflate at R.layout.shape_linear2, which holds exactly those views. I'm keeping the parent-attach handling as it is.

The broad test in BindingLayoutsTest inflates every binding it finds and counts failures, but its list skips this class. This binding has only the three-argument inflate and no other inflate overload, and that sweep probably expects one. Widening the sweep to cover three-argument-only bindings would be a bigger, riskier edit. It also wouldn't catch this bug, because inflating the sound layout succeeds without error. The real defect is which views come out.

So I'm adding a targeted test. It inflates the row with a ContextThemeWrapper over the Robolectric application and AppTheme, passing a null parent and false. It then walks the tree recursively from the root and collects every non-NO_ID id beneath it. It asserts that the set equals exactly body, nameText and valueText. Asserting equality rather than containment matters, because it also fails when sound-row views are present, and that is the symptom here. The walk skips the root's own id and descends into nested ViewGroups, so ids inside a nested container still count. The test needs imports for assertEquals, ViewGroup, the binding class and the set utilities.